The library's home list finds its bundled "Clip Art" and "Photos" folders with a different rule than the startup check that warns about missing content folders. When a folder is in neither the application's folder nor the working folder, the library still gets a path that does not exist. Both places should agree on where bundled content lives and should report a folder as absent when it is missing.

Today `showMissingFilesDialog` checks `FileManager.getApplicationFolder()` and then `user.dir`, skips a null place, and counts a name as present only if `isDirectory()` holds. `LibraryPanel` has its own private `getApplicationFolder`. It checks the application folder and otherwise returns the `user.dir` path without checking it, so it never returns null and can return a missing folder. I move the search into one public static method on `MiscFileDialog`, beside the dialog that already uses it. The method returns the first place where the name is a directory, or null if there is none. The dialog then only asks whether the result is null, and `LibraryPanel` calls the shared method and drops its private copy. I keep the order the same: the application folder comes first and `user.dir` second.

Once a missing folder gives null, `addFolder` sees null for Clip Art and Photos. Desktop already passes null when `SystemConfiguration.desktop` is unset, so `addFolder` probably handles it, but I still need to check. A test should cover five cases. A folder present in both places resolves to the application folder. A folder present only in `user.dir` is found. A plain file with that name does not count. A null application folder is skipped, and a name found in neither place gives null.